The song list adapter looks up the image, subtitle and title views of the song-detail item through an oddly named helper, vD.IP63, imported from the Facebook app-events package. This ties view binding to an unrelated analytics library. The adapter should find child views with the standard AndroidX view-binding lookup instead, and it should take StringDecoder from the shared location the other adapters and fragments now use.

When SongListAdapter builds the song-detail holder, it inflates item_search_songs_detail and looks up R.id.image, R.id.subtitle and R.id.title one after another. Before each lookup it sets missingId to the id being checked, so the first view that is missing is the one reported. Only when all three are found does it build a SwitchableConstraintBinding with root type 2 and return a SongDetailViewHolder. The lookups go through vD.IP63(id, view). That name is unclear, and it depends on com.facebook.appevents. I'm switching every lookup to ViewBindings.findChildViewById<View>(view, id), which keeps the same nullable-cast checks.

One thing to watch is the argument order. IP63 takes the id first, while findChildViewById takes the root first. The explicit View type argument also needs an android.view.View import. LiveListAdapter, PlaylistAdapter, ScanSelectFragment and FavoriteAlbumFragment get the same treatment, and StringDecoder moves from app.util, util, app.text and app.strings to strings. A test should inflate the layout and check two things: that a holder comes back when all three views exist, and that the right missingId is reported when any one of them is absent.